The request parameter classes mark their JSON keys with a `json.SerializedKey` annotation. Gson serialises these objects, and it does not read that annotation, so keys like `page_size` and `mapid` may come out under the Java field names. Requests should carry the intended snake_case keys reliably.

PoiSearchByRadiusRequestParam carries `@SerializedKey` on mapId, query, location, pageSize and radius. The comments in these classes say Gson builds the request and leaves null boxed fields out. Gson only renames a field when it sees its own `SerializedName` annotation, and `json.SerializedKey` is not that. So unless some custom naming strategy reads `SerializedKey`, which still needs a look, `pageSize` would go out as "pageSize" instead of "page_size", and `mapId` as "mapId" instead of "mapid". Swapping to `com.google.gson.annotations.SerializedName` with the same key strings fixes this without a custom adapter or a field naming policy. A global snake_case policy would also break "mapid" and "coordType".

The same swap goes into the sibling param classes (bounds, region, IP location, suggest, geocode). It also covers LatLng, LatLngBounds and the ResponseParser envelope, which use the unclear `p3.c_2` annotation. Null handling does not change, because Gson still skips nulls by default. A test should serialise each param with pageSize and radius unset and then set, and check the exact keys "mapid", "page_size" and "radius", and that the unset ones are absent.